In My Trips, a trip card whose source or destination is "NA" hides those fields. When the list recycles that card for a trip that does have places, they stay hidden. Each card should show exactly the places of the trip it currently displays.

The trip feed adapter's bind step fills in source and destination text when the value is not "NA" (in any case), and otherwise sets the view to GONE. Nothing sets the view back to VISIBLE, so a holder first bound to an "NA" trip keeps both fields hidden when it is rebound to a normal trip. I plan to set source and destination to VISIBLE just before each check. That way every bind starts from a known state, and the existing NA branch stays as it is. I prefer this to adding a VISIBLE call only inside the text branch, because the reset sits next to the rule it undoes.

The same pattern needs fixing elsewhere. The social feed adapter's trip and duration holders, and the duration cell in the trip details adapter, hide views the same way. The social feed trip card also never clears a stale map image or shows the partial-data note again. Its duration view type builds a VideoViewHolder, which probably needs to become a real DetailViewHolder. For My Trips, the test appends a trip with NA places and binds one holder to it. It then rebinds the same holder to the first trip and checks that both fields are VISIBLE and that the source reads "Indiranagar".